The checker methods in AppUtil open a FileInputStream on each selected file, read it into a buffer, and never close it. Checking many files leaks file handles and can keep files locked. Each stream should be released once its bytes are read.

In four places (the FIR check, getIsoFmrChecked, the IIR check and one further iris-style check), the code opens `fis`, copies its contents into `bos` inside a try that catches IOException and prints the stack trace, and then calls `bos.toByteArray()`. Nothing ever closes `fis`, so each check leaks a descriptor until garbage collection happens to finalize it. The smallest fix is to call `fis.close()` right after the read loop's catch block and before the bytes are used. I'm keeping each method's structure as it is rather than switching to try-with-resources, which would mean rewriting how the read and its error printing are laid out.

Edge cases: if the read throws, the catch swallows the exception and the close still runs. But if the stream constructor throws, or `close()` itself throws, the exception propagates. I need to confirm that each enclosing method already declares or handles IOException, since `close()` is now called outside the try. A test should run a check repeatedly on one file and confirm that the file can then be deleted or reopened.